Recursive directory deletion in FileUtils stops trying the remaining children once one child fails, which leaves files behind. Also, the path lookup from a content URI leaks the cursor when the DATA column is missing. Deletion should try every child, and the cursor should always be closed.

In deleteDirectoryOrFile, the loop over children computes `success && deleteDirectoryOrFile(child)`. Once `success` turns false, the short-circuit skips the recursive call for every later child. Those entries stay on disk, and so the final dir.delete() also fails. The aggregate flag is never read anyway, so the loop should not stop early. Swapping the operands so the delete call comes first fixes this. Every child is still attempted, and the flag keeps its meaning in case someone uses it later. I'm keeping `success` rather than dropping it so the loop keeps its shape. The comment needs updating too, because it describes the old skipping.

In the cursor path, getColumnIndexOrThrow throws IllegalArgumentException when the provider has no DATA column. Callers such as getFilenameFromUri catch that, but cursor.close() is skipped and the cursor leaks. Wrapping the lookup in try/finally closes it on every path without changing what gets thrown. The null-cursor fallback to contentUri.getPath() stays as it is.

Tests should check two things. First, that a directory whose first child cannot be deleted still has its later children removed. Second, that a cursor without a DATA column is closed even though the exception still propagates.